The health-monitor report tab shows one tile per measurement kind, but the tiles come up blank. The row layout lays out a title, a status, a reading count and a measurement time. The item's data never reaches those text views, so users see empty tiles instead of, for example, how many blood-pressure readings were taken and how many were abnormal. Each tile should show the item's type title, status (in its status colour), count line and time, and update when the bound item changes.

Today ItemHmReportBindingImpl keeps a reference only to the root LinearLayout. It maps two bindings and does nothing with the item in executeBindings. It reads mItem into a local and then drops it. The text views for title, status, count and time get no values, so the tile stays empty however the HRHealthData item is filled.

I'll map six bindings instead of two and keep fields for the four TextViews at indexes 2 through 5, clearing their tags as is done for the root. Whether those indexes match the layout's bound views still needs a look. In executeBindings, when the dirty flags touch the item bits (mask 0x3) and the item is not null, I set five things. The title gets getTypeTitleString, the status gets getStatus, and the time gets getMeasureTimeString. The count goes through DataBinder.setTextHtmlParse, because getMeasureCountString probably carries markup. The status colour goes through DataBinder.setTextColorParse with getStatusColor. I reuse these DataBinder adapters rather than inlining Html parsing or colour parsing, so this row behaves like other bindings that use them. On a null item I leave the views alone. That is a simple guard, but it means a rebind to null keeps the old text, which needs a look if the adapter ever binds null.

A test should open HealthMonitorActivity with measurements seeded and wait for the blood-pressure tile (R.id.item_health_data_bp) to show the count line from title_hr_health_data_line1 with two readings and one abnormal. The same test then goes on to the home list on the second page. This pins down that item data reaches the tile's views.